When a font variation has its own axes and a font weight adjustment also applies, font loading throws an exception. Loading should succeed: the variation's own axis settings should be kept, and the adjusted weight should be applied as a 'wght' setting alongside them.

Right now the weight-adjustment branch in ContextResourceLoader throws a ClassCastException whenever `variation.axes` is non-empty. It only builds the settings string from scratch, as an optional separator followed by `'wght'` and the clamped value, where the value is `weightFactor + 400` kept between 1 and 1000. So any variable font with explicit axes fails to load once a weight adjustment is set. The fix is to stop throwing and build the axes text the same way the other branch does, with `TextJoiner.join` and a `DispatchLambda(density, 16)` renderer. Then the weight entry goes after the joined axes. The existing separator logic already adds a comma only when the axes list is non-empty, so the empty case still gives just the 'wght' entry.

One thing I have not settled is what happens when the variation already contains a 'wght' axis. In that case the string ends up holding two weight entries, and how the paint resolves that probably still needs a look. For tests, I want to pin down three things. First, that a variation with axes plus an adjustment loads without throwing. Second, that the resulting fontVariationSettings string holds the joined axes, then a comma, then the 'wght' entry. Third, that the no-axes case is unchanged.